The view binding classes, including MyHomeItemBinding, look up child views through an unclear helper, a_2.a from the d1 package. I want them to use the standard view-binding lookup instead, so the bindings read clearly and depend on a supported library call.

Right now MyHomeItemBinding.bind resolves R.id.lbItem and R.id.tvItem by calling a_2.a(rootView, id). It casts each result to AppCompatTextView and breaks out of the missingId block if the lookup returns null. The helper's name says nothing about what it does. The other binding classes depend on it in the same way: LoginCardBinding, PeopleBinding, CommuteBinding, ToolbarBinding and AmenitiesBinding. Rather than rename or document a_2, I am switching every call site to androidx.viewbinding.ViewBindings.findChildViewById. I expect that to return null for a missing id, which the existing null checks already rely on. The casts, the missingId flow and the order of lookups all stay the same.

Once a_2 has no callers, it probably can go, but that still needs a check across the project. The build also has to include the viewbinding artifact. A test should bind a layout that is missing tvItem and expect the failure path, and bind a full layout and expect both fields to be filled.